The hot commodity card in the seller selection tool home still routes taps through the seller-specific route service provider under the app's shared seller base module. Navigation should go through the general routing service entry point used elsewhere, so the card no longer depends on that seller base module. Header and item taps should open the same URLs as they do today.

Today KSHotCommodityCard has two taps that navigate. The header click uses the card's activity, when there is one, and the list item click uses ActivityHelper.getTopActivity(). Both call RouteServiceProvider.schemeService?.router with itemTopUrl or itemUrl. RouteServiceProvider is imported from app.shared.module.seller.base.route.service, which ties this card to the seller base module. Other files are probably moving to the common ServiceProvider in route.service. The plan is to swap the import and call ServiceProvider.getSchemeService()?.router at both places. The router call and its arguments do not change.

The null handling stays as it is. The header still does nothing without an activity, and the item click still does nothing without a top activity. The safe call keeps things quiet if no scheme service is registered. I still need to check that getSchemeService returns a service with the same router(activity, url) signature and behaviour. I also need to check that the module's build config now depends on the route.service module, and whether other uses of the old provider remain. A test should confirm that header and item taps hand the right URL to the scheme service, and that nothing happens when the activity or service is null.